The comment report dialog no longer compiles against the report dialog's current API. The report dialog's entry point, its selection listener callbacks and the report item's label property have been renamed. The comment dialog needs updating so reporting a comment works again: show the report picker, collect the chosen reports' labels, and log them.

Right now, when the context is an AppCompatActivity, NPCommentReportDialog opens the picker through NPReportDialog.launcher.show with a ReportDialogBuilder and an anonymous ReportSelectionListener. That listener overrides onReportSelected and onCancelled, and it builds reportList from each NPReport's text. The report dialog now exposes INSTANCE as its entry point, its listener callbacks are onSubmit and onCancel, and the report item carries title rather than text. So this is a rename-only update. The submit callback keeps the same parameters (list, reportContent, mCanFeedBack), so the body stays as it is: collect labels, then log them via Logger2. Cancel still does nothing.

I'm not adding an adapter or shim around the old names. There's only one call site here, and matching the new API directly is simpler. Other callers of NPReportDialog probably need the same renames, so I should grep for launcher, onReportSelected and report.text. A test should check that submitting two reports logs both titles in order.